The shared refresh-list base activity is moving its hooks (request parameters, loading animation, adapter, layout manager, recycler view, refresh layout, empty view) from getter functions to Kotlin properties. The report management screen still overrides them as `get…()` functions, so it no longer matches the base class and will not build alongside the other list screens being updated. It should override the property forms with exactly the same behaviour as today. That means request keys that follow the current page with a limit of 25, reuse of the adapter and layout manager already attached to the list, and the same views for loading, refresh and empty states.

Today ReportManageActivity overrides getRequestParams, getLoadingAnimation, getAdapter2, getLayoutManager2, getRecyclerView, getRefreshLayout and getEmptyView as functions. Each one reads views through findViewById, or builds its value from currentPage. The sibling screens (BlacklistActivity, FollowActivity and the creation screens) are switching the same members to `override val` with getters, so the base class probably declares them as abstract properties now. This screen has to follow, or its overrides will not match anything. getTag stays a function here, as it does in the other screens.

I'm keeping these as properties with custom getters rather than stored vals. A stored initializer would run during construction, before the layout is inflated, so findViewById would fail. requestParams also depends on currentPage, which changes as pages load, so it has to be computed on every access. The getter bodies keep their current logic. adapter2 still returns the ForumAdapter2 already on R.id.rv, and only builds a new one wired to ::showReportDialog when none is attached. layoutManager2 does the same for MyLinearLayoutManager. On the JVM the getters still compile to getAdapter2() and the other `get…()` names, so Java callers probably keep working. Kotlin call sites that use the function form, such as one FollowActivity already touches, need to switch to property access, and I should search the project for the rest.

A test should pin down three things. requestParams returns the key "getReportForumList&page=N&limit=25" and a parameter list with the same page and limit for whatever currentPage is. Repeated reads of adapter2 and layoutManager2 return the same instance once one is attached to the list. The empty, refresh and loading views resolve to no_data_rel, srl and lottie.